In the record detail list, the check-in remark ("签到备注") and visit target ("拜访对象") rows sometimes stay hidden even when a record has them. This happens after an item without that data has been shown. Each row should display exactly when the current record has a value.

In RecordDetailViewHolder2 the binding code hides `remark` when `data.getRemarks()` is empty. It hides `visitName_tv` when `data.getVisitName()` is empty. Nothing ever sets either view back to visible. Because view holders are recycled, a holder that once bound a record with no remark keeps its remark view GONE. A later record that does have a remark gets the text set but never shows it. The same holds for the visit name.

The fix is to give each condition an else branch that sets the view to VISIBLE, so every bind sets visibility explicitly. I could fold this into a single ternary per view. I prefer to keep the existing if structure and the setText calls alongside it, which keeps the change small and readable. A test should bind an empty-remark record, then rebind the same holder with a non-empty one, and check that both views come back visible with the prefixed text.